The HTTP callback class does not compile. Its imports name an `okhttp33` package that does not exist, and the way it reads the OkHttp disk cache does not build against the real OkHttp 3 API. We need this class, and the file-download callback next to it, to compile against okhttp3. Both cache modes must keep working: cache first then network, and network first then cache on failure.

Today `OkHttpCallBack` imports Cache, Call, Callback, OkHttpClient, Request and Response from `okhttp33`, which I read as a typo for `okhttp3`. Fixing the imports is the easy part. The cache lookups then become the problem. In both CACHED_ELSE_NETWORK and NETWORK_ELSE_CACHED the code calls `client.cache().get(request)` twice: once to test for null and once to fetch the response. As far as I know, `Cache.get(Request)` is not public in OkHttp 3, so it probably can't be called from our package at all. Calling it twice is also wasteful, because each call opens its own cache snapshot, and the first result is thrown away.

So I'll route the lookup through a single helper on `OKHttpUtil`, `cached(client, request)`, which still needs writing or checking. It is the one place that knows how to get a cached response. I'll call it once and keep the result. The existing null check on `cache()` stays in place, so a client built without a cache still falls through to the network or to failure. The `onResponse(null, response)` path and the `sendFailureMessage(call.hashCode(), …)` path are unchanged. The file-download callback needs the same import fix.

Tests should cover four cases. A cache hit in CACHED_ELSE_NETWORK delivers success without a network call. A cache miss goes to the network. A network failure in NETWORK_ELSE_CACHED with an entry delivers that entry. A failure with no entry, or with no cache at all, reports a failure.